The About screen test checks tab labels by reaching into Robolectric's shadow TabHost. It looks the tab specs up by their "tab1"/"tab2" tags and reads the indicator label off the spec. That verifies the spec objects, not what the user actually sees in the tab strip. It also ties the test to a shadow internals API and to the tag names. The test should confirm that exactly two tabs are rendered and that each tab shows the expected staff menu title.

Right now aboutShowsTwoTabsAndEachBackButtonFinishes asks shadowOf(tabs).getSpecByTag("tab1") and "tab2" for their indicator labels and compares them with R.string.staff_menu_01 and staff_menu_02. The comment in the test says Robolectric keeps tabs on the host rather than as TabWidget children. This reads like a workaround, and it only proves that a spec was created with that label. It never proves that a tab view exists in the widget. If the shadow's bookkeeping changes, or the tags are renamed, the test breaks for reasons unrelated to behaviour.

I'd rather assert on the real views. First I check tabs.getTabWidget().getTabCount() equals 2, so an extra or missing tab fails loudly. Then a small helper takes getChildTabViewAt(index), finds android.R.id.title inside the indicator and returns its text. With that, both labels are compared by position, 0 and 1, which also pins down tab order. The helper assumes the default text indicator layout exposes android.R.id.title; that probably holds for string indicators but is worth confirming under the configured Robolectric version. The shadowOf import is likely still used by other tests in the class. Finally, the remaining assertions stay unchanged: current tab is 1, the current view ids, and each back button finishing the activity.